The tracker classes are hard to read because their names don't match what they hold. The base class stores the user's settings in a field called `sensor`. The distance and energy trackers call the metric-units flag `running` and the step length `rate`. Session tracking also has small unclear spots, such as a hand-written day length. Please rename things to say what they are, with no change in behaviour, so the unit and exercise logic can be checked.

TrackerBase keeps a UserSettings in a public field named `sensor`, and every subclass constructor takes a parameter with that name. DistanceTracker and EnergyTracker load `isMetricUnits()` into a boolean called `running` and `getStepLength()` into `rate`. EnergyTracker also has a flag `active` that actually holds `isRunningExercise()`, and its FACTOR_ACTIVE/PASSIVE constants hide the metric-versus-imperial split. I want the names to follow the getters: `settings`, `isMetric`, `stepLength`, `isRunning`, and metric/imperial running/walking factors. The arithmetic stays the same.

In SessionTracker I am renaming the constructor parameter to `settings`. The day-rollover check compares against the literal 24*3600000; I am using DateUtils.DAY_IN_MILLIS instead, which has the same value, and the formatTime comparison stays as it is. `"" + 0` becomes `"0"`. Smaller cleanups are the redundant float cast in DistanceTracker.publish and StepCounter's one-letter `l`. Because `sensor` is public, any other code that reads it has to be found and updated, probably the classes that build the trackers. A test should confirm that distance and energy totals match for both unit systems and both exercise types after the rename.